The SMS campaigns list adapter no longer compiles. DisplayElementDataProvider has become an interface instead of an abstract class, and its callbacks now receive a nullable record entity. The adapter's anonymous data provider should match the new contract so the SMS campaign list builds and renders again. A missing record should show an empty text and no icon rather than crash.

Right now smsCampaignsListDataProvider is an anonymous object that calls DisplayElementDataProvider<SMSCampaignViewItem>() as a superclass constructor. Its overrides of getIconResource, getText, setDataForProfile and setDataForAction all take a non-null SMSCampaignViewItem. Since the provider type is now an interface with nullable entity parameters, the constructor call is invalid and the overrides no longer match any member signature. I need to drop the parentheses and make every recordEntity parameter SMSCampaignViewItem?.

The main choice is what to do when the entity is null. The search adapter's providers assert with recordEntity!!. For a list row I prefer to degrade gracefully, as the WhatsApp adapter does: return null from getIconResource and an empty string from getText through an early elvis return. After that guard, smart-casting keeps the existing when branches unchanged. That means "-" still appears for a missing createdBy, and the "CREATED_BY" and "ADDED_ON" icons stay as they are. The profile and action setters are empty, so they only need their signatures updated. A test should pin down that a null entity yields "" and null, and that non-null items still map fields to the same text and icons.